The root stack tests cover pushing with shared-element morphs but not two other cases: going back from a screen that was entered by a morph should reverse the morph, and backing out of a screen entered without one should not. Nothing checks what happens when a tree for a URI already on the path arrives, or when the root tree arrives. These need coverage so navigation history stays predictable.

The existing morph test pushes /b with a morph and then /c without one. It checks that the path is ["/b", "/c"], that "Body /c" is shown and that no "shared:chrome-pane" is present, and then it ends. I want it to go on by tapping "Back" twice. The first tap leaves /c, so no chrome pane should appear. The second tap leaves /b, which was entered by a morph, so "shared:chrome-pane" should appear again as the morph reverses. This checks that a morph belongs to the screen it entered, not to whichever screen is on top.

I also want a separate test for a tree arriving for a URI that is already on the path. I show /b, then /c, then /b again. The coordinator should pop back to /b rather than push a duplicate, so the path becomes ["/b"] and "Second again" is displayed. Showing /a after that should clear the path to empty and leave no "Back" button. That /a is the root is my reading of the test helpers, which still needs checking.